When a shipper reopens a saved draft from My loads and steps back to its origin, saving that step again should update the existing load and move the form on to the destination step. The same should hold for the destination step. Today that path is not covered, and a re-saved step may never reach the next one. The tests should walk a reopened draft back through its saved steps, save each one again, and then submit it from My loads. They should also check that saving a copied load's first step really advances the form.

In ShipperJobsTest, the seeding helper draftSavedThroughItsCargo saves an origin with placeholder values: "1" and "101" as province and city ids, an empty postal code, and the national id "0012345678". Its destination already uses real reference data, taken from backend.reference.cities.last(). The test aDraftSubmittedFromMyLoadsOpensFromThemAsPublished opens the draft and submits it straight away, so the origin is never shown or saved a second time. That is why the placeholders never caused trouble. A reopened origin form holding ids that match no reference city, or an empty postal code, probably could not be saved again as it stands.

So I seed the origin from backend.reference.cities.first(), using its parentId and id, with a ten-digit postal code and a different national id. That way the form loads with valid values. I rename the test to describe the longer flow. After clicking "برنج", it waits for the cargo step and clicks "مرحله قبل" twice. It waits for the seeded address to show, then saves with "ذخیره و ادامه" and waits for the destination step title. It saves again, waits for the cargo step, and asserts that the load's origin endpoint has received exactly two requests: one from seeding and one from this re-save. It then submits as before. The point of the test is that an update is a second request to the same load and that the form advances after it.

This matters because of the other changes that go with this one. ApiCallWrapper now holds the result of a suspended update (kinds 7, 8, 9) as Unit before returning it. The comment there explains why: a direct tail-call return would pass on the response body instead of Unit, which probably kept the step from completing. LoadRequestStep now passes Unit into its SuspendTask. Waiting for the next step's title is what shows that an update really completes, not just that the request was sent.

For the same reason, the copy test now waits for the destination step after saving the copy's origin. Until then, it only checked the request count before recreating the scenario. That also guards against the recreation racing a step that has not finished.